Several fragments in the quiz and main screens spell out null handling the long way: `?: throw NullPointerException()` after a nullable lookup, a parent lookup wrapped in a hand-written `TypeCastException` before a cast, and a `?: return` guard in `onPause` on a dialog property that probably can never be null. This reads poorly and hides intent. The code should say the same things in plain, idiomatic Kotlin. Each call that fails fast today should still fail fast, and each dialog that is dismissed today should still be dismissed.

In QuizResultFragment, `onCreateView` hides the fragment tagged "tag_quiz_result" and throws a `NullPointerException` by hand when no fragment has that tag. The stages-complete dialog is shown on `fragmentManager ?: throw NullPointerException()`. `removeAd` takes the `NendAdView`'s parent, throws a `TypeCastException` with a spelled-out message when it is null, and then casts it to `ViewGroup`. `onPause` starts with `myDialog?:return`, but `myDialog` is used as non-null right after, so it is probably declared non-null and the guard does nothing.

I replace each hand-written `NullPointerException` throw with `!!`. A missing tag or a missing fragment manager still fails right there with a `NullPointerException`, so the comment saying it throws when no fragment has that tag stays correct. For the ad parent, I use a plain `as ViewGroup`. A null parent still throws at the cast, though the exception type and message may differ from the hand-written one. I don't switch to `?.` chains that skip quietly, because that would change behavior and hide setup mistakes the current code surfaces. I drop the `?: return`. If `myDialog` turns out to be `lateinit`, reading it in `onPause` before it is assigned throws today as well, so that case does not change.

The same cleanup applies in QuizAnsFragment, QuizQuestionFragment, MainTraditSeriesFragment and the redundant null check in MainSettingFragment's `onPause`. Other uses of the same pattern still need a look. A test should check that `onPause` dismisses a showing dialog and leaves an unshown one alone, and that `removeAd` removes the nend view for a purchased user.